The upload task consumes its HTTP result through an unclear type, `au`, with meaningless methods `d()`, `h()` and `g()`. Callers across the app should work with the standard OkHttp `Response` so the success check and body reading are readable and maintainable.

UploadTask calls ApiClient.uploadFile with a file built from Constant.WEB_IMG_SAVE_PATH plus fileName, not filePath. It holds the result as `au`, checks `d()` for success, and reads the body through `h().g()` before passing it to ResponseParser. These names say nothing. ApiClient now builds on OkHttp and its imports include okhttp3.Response, so the result should probably be typed as `Response`. The three calls then become `isSuccessful()`, `body()` and `string()`. The control flow stays the same: on success the JSON goes to the parser, and otherwise the existing else branch runs.

Other callers use the same type and need the same edit. These include UserRepository's avatar upload, QqUserInfoTask and StudyApi. Any remaining `b.au` imports still need a project-wide search. A test should pin down two things. A successful upload must feed the body JSON to UploadResponseListener. A non-2xx response must take the else branch.